The demo MainActivity is meant to show integrators how to use the SDK, but it hides the login-service lookup in a private helper that runs again on every button press. That makes the sample harder to follow and copy. The lookup should happen once, right after the SDK is initialised in onCreate. The login and logout buttons should keep working as they do now.

Right now onCreate calls CnSDKManager.get().init(this) and then builds a vertical layout with a login button, a logout button and an info TextView. Each click handler calls getLoginService(). That helper casts getServiceContext().getService(CnSDKServiceType.LOGIN) to LoginService every time a button is pressed. An integrator reading the sample has to jump below onCreate to see where the service comes from.

I'll fetch the service once into a final local just after init(this), and have both anonymous listeners capture it. It has to be effectively final because it is captured by anonymous inner classes. It has to come after init, because the service context is probably not usable before then. Keeping a field or the helper would also work, but a local keeps the whole flow readable from top to bottom in onCreate. One assumption is that the service context returns the same LoginService on every call, which is probably true, so holding one reference should not change behaviour. I'll still check that nothing replaces the service later. I'm also dropping the class-level comment.

A Robolectric test that drives the demo should pin down the current behaviour. Tapping the first button should start XdCnMainActivity, and the second button should log out through the same service, with results showing up in the info TextView.